When I tap "Add Profile", the chooser for the new profile's type appears inline in the column and not as a bottom sheet. It doesn't behave like the app's other sheets, and I can't dismiss it with back. The chooser should open as a modal sheet, and dismissing it should close the chooser and return me to the profiles list.

Right now, when showDialog.value is true, ScreenContentLambdaInner invokes ProfileContentLambda2 directly inside the Column. The chooser is drawn inline with no dismiss hook, so back and outside taps do nothing to it. Picking a type still has to build the profile into onEditClick and open the editor sheet, which is gated on sheetVisible and onEditClick. That part stays as it is. I'll wrap the existing ProfileContentLambda2 call in a ModalBottomSheet and leave the chooser's own logic alone. For onDismissRequest I'll use a remembered StateToggleAction(27, showDialog) and call its b(). This probably flips showDialog back off. I want to confirm that 27 is the right case in that handler and not hand-write a lambda that mutates showDialog. Remembering it keeps one instance across recompositions.

Edge cases: after a dismiss, showDialog must be false so a second "Add Profile" reopens the chooser cleanly. Picking a type must still hand off to the editor sheet. The test should pin down three things. The chooser renders inside a sheet, with "sheet" appearing before "New profile" in the dump. A back press leaves no "New profile" and keeps route "profiles". Reopening the chooser, choosing "Pressure Profile", and saving still stores the profile.